The fragment base classes override lifecycle hooks whose names, such as OooO and OooO0oo, say nothing about what they do. That makes the status-bar setup and the swipe-back setting hard to find and easy to break. The hooks should carry names that state their purpose, and behavior must stay exactly the same.

Today MyBaseVmFragment overrides OooO(view, savedInstanceState). It calls super and then makes the host activity's status bar transparent through StatusBarUtils. It also overrides OooO0oo() to return false, which turns swipe-back off for this fragment; a comment notes the override is not final, so subclasses can turn it back on. MyBaseFragment overrides the same two hooks, but its swipe-back override is final and its setup hook does not call super. I rename the hooks to beforeInitView and isSwipeBackEnabled and keep both bodies as they are, including the order of super first and status bar second.

The names are declared in the parent classes, AhzyFragment and BaseFragment. Those declarations have to be renamed in the same change, or the overrides will not compile. I still need to find every other subclass and caller of the old names and update them. A plain rename is the right fix here. Adding aliases would leave two names for one hook. A test should check that the status bar still becomes transparent and that isSwipeBackEnabled still returns false in both base classes.